The test phone helper misbehaves in several ways that don't match a real phone. Screens left open by an earlier test show up as the current screen in a later test, even though Robolectric has replaced the app by then. Pressing back does not reliably reach the top activity: its own key handling or the default "go back" can be skipped. When an activity embedded in a tabbed or grouped screen calls finish(), the screen holding it stays open, though on a phone it closes. Resetting between tests should also not try to shut down services that belong to the previous app.

Phone keeps a stack of ActivityControllers, and current() simply returns the top one. If a test ends without calling reset(), the next test sees that stale activity, and its getApplication() is no longer RuntimeEnvironment.getApplication(). I can detect this cheaply inside current() by comparing the two applications and calling reset() when they differ. Every other entry point goes through current(), so this covers them all. reset() currently calls destroy() on each ServiceController before it clears the map. Once reset() can run lazily at the start of a later test, that would run the old app's service onDestroy code inside the new test, against an environment that has already been replaced. So I'll just clear the services along with the stack and request codes, and I'll fix the wording in the javadoc while I'm there.

For back, the code sends ACTION_DOWN and ACTION_UP to top.dispatchKeyEvent. That goes through the window and any focused view. A focused view, such as a text field, can probably consume the key, so the activity never sees it. On a phone used by touch nothing has focus, and the key goes straight to the activity. I'll mimic that. If the app's activity class, or an app class it extends, declares onKeyDown(int, KeyEvent), I call that. Otherwise I call onBackPressed(), which is what the framework default ends up doing. To decide, I walk up the superclasses and stop at the first whose name starts with "android.", checking getDeclaredMethod at each level. A class under "androidx." does not match that prefix, so it is still treated as app code; whether any such class overrides onKeyDown still needs a look. The dialog branch stays as it is.

For ActivityGroup, finishTop() only pops while current().isFinishing(), and an embedded child finishing does not mark its group as finishing. LocalActivityManager has no public way to list its children. So I read its mActivities map through ReflectionHelpers, look up each id with getActivity, and if any child isFinishing() I finish the group. After that the existing loop pops the group and delivers its result as usual. If several children are finishing, finish() may be called more than once, which should be harmless. A null child is skipped.

Tests should cover these cases. Leaving a screen open in one test should mean current() is null in the next. Back on an activity that overrides onKeyDown should reach that override even when an EditText has focus. Back on a plain activity should pop it. A child of a TabActivity calling finish() should pop the holding activity and hand its result to the caller. Resetting with a running service should not call that service's onDestroy.